Both background loaders in ContentFragment must report finishing exactly once, however they exit: success, a non-200 answer, or a failure. Otherwise loadData can run too early or never, and the screen can stay empty or show stale data.

Each worker currently counts itself done in two places. At the end of the try block it bumps `flag` under the `ContentFragment.this` lock and sends message 99 to `handler`. The catch block repeats the same increment, probably followed by the same send. That gives two paths to maintain for one rule. A throwable that is not an `Exception` skips both, so `flag` never reaches its target and `loadData` never runs. Code added later between the try-path increment and the end of the block could also throw and count the worker twice.

I'll keep the catch for logging and move the single increment and send into a `finally` in both the network request and the cache/db loader. The comment about non-200 responses should now mention failures as well. This changes when the increment runs, not what it does. A test should make each worker throw, return a non-200 code, and succeed, then check that `flag` rises by one per worker and that 99 is sent once per worker.